In MultiAdLoader, the onAdClicked callbacks for Facebook native, Facebook interstitial, Mobvista native and Mobvista interstitial each build a Record under the name ad2. In the Facebook callbacks this sits right next to the callback's own parameter ad, which makes it easy to misread which object goes to the listener. I want these local records to have a name that plainly says they describe a click, so the click handlers read clearly. Behaviour must stay exactly the same.

Each click handler in MultiAdLoader checks the listener (and, in the Mobvista interstitial case, also mvInterstitialHandler). It then creates a new Record and fills in payload, code and, for the two Facebook paths, hasAdChoices = true. Finally it passes that Record to listener.onAdClicked. The local variable is called ad2 everywhere. In the Facebook handlers the method parameter is already named Ad ad, so "ad" and "ad2" sit side by side and suggest a connection that doesn't exist. The Record is built from nativeAd or interstitialAd, not from the callback argument. In the Mobvista handlers the parameter is a Campaign or there is none, but the name ad2 is still vague.

I'm going to rename the local to clicked in all four handlers. The name says what the Record stands for, and it no longer echoes the parameter name. I'm not pulling the construction into a shared helper, even though the four blocks look alike. The field sets differ: only the Facebook ones set hasAdChoices, and the payload types vary. A helper would widen the change beyond a readability fix. A local-only rename also keeps the field assignments, their order and the null guards untouched. That includes the odd spacing in "hasAdChoices =true", which I'm leaving alone.

The renamed variables are method-local inside anonymous listener classes, so nothing outside these blocks depends on their names. I still need to check that no other local named clicked is already in scope in those anonymous classes, to avoid shadowing or a compile clash. There is no new behaviour for a test to cover. Any existing tests of the click path, which check that onAdClicked gets a Record with the right payload, code and hasAdChoices, should pass unchanged. A successful compile is the main check.